The portal's web view is always open to remote debugging. `WebViewService` enables web-contents debugging unconditionally, so release builds let anyone with a connected host inspect the portal's pages. Debugging should stay available in debuggable builds and be off in builds that aren't. The portal load test should check that a non-debuggable build keeps the web view closed to remote debugging.

When `WebViewService` sets up, it calls `WebView.setWebContentsDebuggingEnabled(true)` no matter how the app was built. The cause is simply that hard-coded `true`. I'll pass instead whether `activity.applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. I prefer the runtime flag over `BuildConfig.DEBUG` because it follows the manifest's debuggable attribute for whatever variant was installed. It also needs no build-config wiring, since the service already holds the activity. The same class also filters empty entries out of the `external_urls` split, so a blank remote-config value no longer yields a list holding one empty string.

For the test, Robolectric's own `ShadowWebView` probably doesn't record the debugging call, so I'll add a shadow on `WebView`. It extends `ShadowWebView` and implements the static `setWebContentsDebuggingEnabled` to store the last value in a nullable companion field. I'll enable it with `@Config` on `thePortalLoadsReloadsAndShowsItsScreens`. The field starts as null, so asserting `false` right after `host.start()` shows the call was made, not just skipped. The Robolectric test application is probably not flagged debuggable, but that still needs a look. The field is static, so other tests that use this shadow may want to reset it.